Tapping a notice-center message whose web link has a query without "=" crashes the message list. When handling a link fails, the browser fallback opens and the in-app web page opens too. Each tap should open exactly one page, without crashing.

In the click handler, I take the text after "?" and split it at the first "=" into key and value before the try block. If there is no "=", indexOf returns -1 and substring(0, -1) throws outside any handler, so the app crashes. After the try/catch, the handler always calls ARouter to build "/web/main" with key and value. That runs even when the catch has already called BridgeUtils.openUrl(url), so a failure opens two pages. The try body probably does its own navigation too, which would make this trailing call a duplicate on success as well. I still need to check that.

I will move the key and value parsing into the try block and delete the trailing ARouter call. Then any parsing or decoding failure goes to the BridgeUtils.openUrl fallback, and only the try path navigates. This depends on the catch handling the exception that substring throws, so I need to confirm its type is broad enough and widen it if it is not. Tests should cover a query without "=", a normal encoded url parameter, and that exactly one navigation happens in each case.